The permission-flow tests pass raw integers such as -1 and 0 as grant results to onRequestPermissionsResult. A reader has to know Android's encoding to tell whether a test simulates a grant or a denial, and that makes the tests harder to review and easier to get wrong. The tests should state the simulated outcome by the platform's meaning and not by a magic number.

In NearbyUsersFragmentTest, one test calls home.onRequestPermissionsResult with new int[] {-1, -1} to simulate a denial, and then expects "Location permission needed" and the toast. Another test passes {0, 0} to simulate a grant, after which nearby users load. The same {-1, -1} pattern appears in LocationFragmentTest, ManualLocationActivityTest and LiveTest. The values are correct, but nothing in the call says what they mean.

I will statically import PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED and use them in the arrays. I prefer the framework constants over a local helper or a shared test constant because they are exactly what the production code probably compares against, so the tests stay tied to Android's definition. Behaviour does not change. The arrays keep two entries each, matching the requested permissions, and the assertions stay as they are. The line break is only for length. Other test files that simulate permission results probably need the same treatment and are worth a search. The existing assertions already pin down both the denied and the granted paths, so I add no new test.